Sharing and the Facebook album picker each take their activity request code from a different counter, so they can end up with the same number and one screen may act on the other's result. Every screen should draw request codes from one shared source, so codes never collide.

ShareActivity sets shareRequestCode once, in its static initializer, from RequestCodeGenerator.instance.next(), and its onActivityResult reacts only to that code. FacebookAlbumsActivity gets REQUEST_CODE from RequestCodes.instance.next(). Its comment says the value comes "from a shared counter so it does not clash", but that counter is not the one ShareActivity uses. Two independent counters can return the same integer, which would make the codes clash. The fix is to have both classes call next() on the same counter. I plan to use UiUtil.mainMask rather than making one of the two old generators canonical, because the support code already routes through UiUtil and it seems the natural single home. So far that is probably a judgment call, not a constraint.

The values depend on which class loads first, so no code should hardcode a number or compare against one. Other users of RequestCodeGenerator and RequestCodes still need a look: every caller should move over, or the old counters still risk collisions. The counter's range should also be checked to stay within what startActivityForResult accepts. A test should pin down that the two codes differ and that ShareActivity ignores a result carrying the Facebook code.